The node-setup code that emits a layout node (the album row in the cloud upload settings screen, plus many other composables) passes its measure policy, composition locals, key hash and modifier through opaque setter constants on `vq` named only `q`, `r`, `s` and `t`. Readers cannot tell which slot each call fills. The calls should name the node setter they target, with behaviour unchanged.

Right now the album row composable opens a node and then calls `bf9.h` four times with `vq.s`, `vq.r`, `vq.t` and `vq.q`, with `bf9.g` between the third and fourth call. The arguments are the measure policy, the resolved composition-local map, the boxed composite key hash and the composed modifier. Going by what each call passes, those four fields are the setters that `ComposeUiNode.Companion` exposes. Naming them directly makes the setup readable and lets the unused `vq` import go. I'll keep the order of the calls, and the `bf9.g` call, exactly as they are. I'll use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` rather than adding my own aliases, because those are the recognised names. I still need to confirm that `ComposeUiNode` is reachable from this file's imports.

The same pattern repeats across many composables, so I'm changing them all together to keep the codebase consistent. That covers the lambdas, the widget setup, the date picker, the category content and the coroutine helpers. The ordering of the set calls differs between some sites, and I keep each site's own order. A check should confirm that the album row still lays out, and that the first album still requests initial focus.